Converting a saved WeldaRix filter into UI filter state crashes when the server sends a weight range with an explicit minimum of 0 and no maximum. That payload means "no upper bound". It should map to the "any weight" option instead of throwing, so saved filters keep loading.

In the weight-mapping branch of WeldaRixFilters, when the minimum weight is 0 I check whether weightMax equals the max of Weight.WEIGHT_UP_TO_26's range. If it does not, I fall through and assign weldaRix.weightMax!! to filter.weightValue. The existing comment admits that an explicit 0 min with a null max throws here. The assumption was that the earlier rewrite means the server never sends that shape, but nothing enforces it. A null max on this path gets past the up-to-26 equality check and then hits the non-null assertion.

A 0 minimum with no maximum is semantically unbounded, so I map it to Weight.Any rather than inventing a numeric weightValue or dropping the filter. I read weightMax once into a local so the null check and the assignment agree. Non-null maxima keep going to weightValue as before. A test should feed minimum 0 with a null max and expect Weight.Any, and should also confirm that 0 with a custom non-null max still sets weightValue.